The market list adapter in `com.pellenex.easypay.ui.main.adapter` has a misspelled class name, `MarkItmeAapter`. The name is hard to read, hard to search for, and easy to type wrong. It should be spelled as intended, `MarkItemAdapter`. Every place that uses the class, including the market fragment and the market news job test, should keep working exactly as it does now.

Right now the market adapter class and its constructor are named `MarkItmeAapter`. `MarketFragment` imports it under that name, declares its `adapter` field with it, and constructs it on the first successful response. Then it sets the list view, attaches it to `listMark`, and sorts. `MarketNewsJobTest` casts `list.getAdapter()` to the fully qualified `MarkItmeAapter` in three places. Each cast is there to call `getListViewData()`: once to capture the data before the 5 s refresh, once in the wait condition, and once to grab the list it fills out to forty coins. The fix is a plain rename of the class, its constructor, and its file. Keeping an alias or a deprecated subclass under the old name would only keep the misspelling alive, so there is no reason for one.

The compiler will catch any reference I miss, because nothing looks the class up by name as a string as far as I know. Layout XML and any reflection-based config are probably worth a quick check anyway. In the test I only update the qualified casts. The assertions stay as they are, so the test still pins down the same behaviour under the new name: the adapter instance survives a refresh, the refreshed data is a new object, and the coin order stays as asserted.